In the withdrawal bank binding class, one local variable in the binding-execution method starts with an uppercase letter: `ViewmodelWithdrawInfoErrorMessage`. Every other local around it starts lowercase. Because it is capitalized, it reads like a type or a static member, which makes an already dense method harder to follow. Please rename it to match the lowerCamelCase convention the rest of the method uses. This is a naming cleanup only. The error-message text shown in `txtDisableMessage`, and the visibility of the error views, must behave exactly as they do now.

Inside the binding-execution method, a local holding the error message is declared as `ViewmodelWithdrawInfoErrorMessage` and initialized to null. It is assigned from `viewmodelWithdrawalModelGetValue.ErrorMessage` in the same branch that reads `BankDetail`. It is then used twice: it feeds `TextUtils.isEmpty` to compute `errorMessageEmpty`, and it is passed to `TextViewBindingAdapter.setText` for `txtDisableMessage`. Its neighbours, such as `viewmodelWithdrawInfo`, `viewmodelWithdrawInfoBankName` and `bankNameText`, are all lowerCamelCase. The capital V is the only outlier, and at a glance it makes `ViewmodelWithdrawInfoErrorMessage.something` look like a class reference.

The fix is a plain rename to `viewmodelWithdrawInfoErrorMessage` at the declaration, at the assignment and at both uses. I keep the rest of the name as it is rather than shortening it to something like `errorMessage`. That keeps it parallel with `viewmodelWithdrawInfoBankName` and `viewmodelWithdrawInfoBranch`. It also keeps it consistent with the comments above each read, which describe the access path through `viewmodel.withdrawalModel.getValue()`. Before renaming, I check that the lowercase name does not collide with another local or field in the same scope. Java is case-sensitive, so a collision with a field would change which variable each reference resolves to rather than fail to compile. The variable is local to the method, so nothing outside the file should refer to it.

Behaviour should stay the same. The variable still starts as null when the model is absent, so `TextUtils.isEmpty` still treats a null or empty message as empty. The message still reaches `txtDisableMessage` under the same dirty-flag condition. A quick test can pin down the existing behaviour: set a model with a non-empty `ErrorMessage`, confirm `txtDisableMessage` shows it, and confirm `viewErrBg` uses the same computed `errorVisibility`. With a null or empty message, confirm the error views are hidden.